When either editor (the template editor in MainActivity or VideoMainActivity) is opened without any media, it should show its error dialog and then do nothing else until the user taps OK, which closes the editor. Today the template editor shows the dialog but its setup continues behind it with an empty media list. Stopping at the dialog matters so the editor never runs on empty input. A test should hold both editors to this behaviour.

In MainActivity.onCreate, when intentPathList is null or empty, the code builds a dialog through b_2.g, sets an OK primary button whose click finishes the activity, and calls show(). The comment there says onCreate keeps running meanwhile, so the rest of setup, starting with the aspect-mode handling, still runs against a missing or empty list. The fix I want is to return right after show(), and to update that comment to say onCreate stops there. I don't want to call finish() straight away, because the user would never read the error. I also don't want to sprinkle empty-list guards through the rest of onCreate, because the early return keeps the no-media case in one place. isNullOrEmpty already covers both the missing-extra and empty-list cases. I still need to check that VideoMainActivity behaves the same way, since the test holds both editors to it.

The test loops over MainActivity and VideoMainActivity. Each one is built through Robolectric with a bare Intent that carries no extras, then set up and allowed to go idle. It asserts the activity is not finishing, finds the FennoVelMsgDialog by the "FennoVelDialog" tag, and checks that its dialog is showing. It then calls the positive click listener through the dialog's viewModel and asserts the activity is now finishing. This needs imports for FennoVelMsgDialog and assertFalse.